Many tests buy a membership by posting to the membership order endpoint and then settling the payment with Wallet.settle, and each repeats that same long chain. Several of them also hard-code "Asia/Jakarta" when working out the expected membership dates. These tests should share one way of paying for a plan and should take the server's time zone from the app itself, so that expected dates stay right if the zone changes.

Today MyAppFragment3Test, AppTab, ItemViewCourierTest, DallaZoActivityTest, BuyingTest and others each call Wallet.settle on the unique_id returned by postAsSignedIn to /api/v3/membership/order.php. Backends already does the same thing inside its referral helper. I'll add a membershipPaid(backend, plan) helper to Backends that takes the order form string, for example "type=0&num=1&level=2", and point every caller at it, including that referral helper. Callers then no longer need the backend.Wallet import, so I drop it wherever it becomes unused. MembershipPricingNewActivityTest still settles directly, because it gets its unique_id from the payment-selection activity's intent extra and not from a fresh order.

The expected silver date in MyAppFragment3Test is built with ZoneId.of("Asia/Jakarta"). I'll switch it, and the one in MembershipPricingNewActivityTest, to app.billing.DateUtils.SERVER_TIME_ZONE.toZoneId(), so the tests compute "today" the same way the app does. Behaviour should not change. The existing assertions on the badge text "Membership date silver: " plus one month, and on the profile dates, keep pinning this down.